The capital flow and capital in/out list screens each carry their own copy of the logic that shows a positive amount in the highlight colour and restores the default colour otherwise. Both screens should share one implementation, so the behaviour stays identical and a fix only has to be made once.

Today CapitalFlowFragment and CapitalInOutFragment each carry the same block in their adapter bind code. It reads the amount TextView from the holder and, on the first bind, stores its original ColorStateList in a tag keyed by the view id. If isPositiveAmount is true it sets text_fd4; otherwise it puts back the stored colours, so a recycled row does not keep the highlight. Both fragments extend CapitalBaseListFragment, which already holds isPositiveAmount. That makes the base class the natural home for one protected helper taking the holder, view id and amount string.

The only thing that differs between the copies is the view id and which row field is passed. Keying the tag by that same id has to stay as it is. A test should bind a positive amount and then a non-positive one to the same recycled holder, and check that the colour goes back to the original and not to text_fd4.